The share-user check compares the result of GET_USER_TYPE() against a bare literal 2 in more than one place. Readers can't tell what 2 means without a comment. The copies could also drift apart. The check should read by name, with behavior unchanged.

Today, in the onFail branch of OPProjectNativeLoad, a user type of 2 makes the code invoke failCallBack with ("isUser", true). Any other type gets a map with code and msg. OPWithOutGatewayProjectLoad.appStartWithCallBack does the same comparison against 2 to decide whether to call selectUserProjectWithCode with an empty code. The only clue to what 2 means is the comments around each check. If the value ever changed, each literal would have to be found by hand.

I'll give the value a name on the User model as TYPE_USER, holding 2, and use it at both call sites. Putting it on User keeps it with the data it describes, rather than in either loader class. The value has to stay exactly 2, or the two JS failure shapes and the share-code path change. Other places in the project may still compare GET_USER_TYPE() against literals and need a look. A test should check that type 2 still yields ("isUser", true) and that other types still get the code/msg map.